Code in this area refers to kotlinx.coroutines continuation types through unclear short names, j_2 and k_2, and calls their members as t() and r(). Nobody can tell what they are, so review and maintenance are hard. These references should use the real type and member names in every affected class, including DrawableTarget's fields and constructor. Runtime behaviour must not change.

DrawableTarget keeps two continuations, one for errors and one for successes, typed as kotlinx.coroutines.j_2. Its constructor takes them as kotlinx.coroutines.k_2. onError resumes the error continuation with a failure wrapping a RuntimeException whose message is "ImageRequest.Target.onError()". onSuccess resumes the success continuation with an ImageSize built from the drawable's intrinsic width and height. From the way the code uses them, j_2 is CancellableContinuation and k_2 is CancellableContinuationImpl. I am switching the fields and local variables to the interface and the constructor parameters to the implementation, the same split the current code has. Putting the implementation type on the fields too would tie storage to one concrete class for no reason.

This is only a rename. The same continuation objects receive the same resumeWith calls, so behaviour stays the same. The failure is still built through kotlin.b_2.a; that name is unclear and out of scope here, and probably needs a separate look. The rename has to happen in the same step across every user. That includes LocationSettingsListener, ActivityInteractor's pendingContinuation, AppViewState's import and cancel call, and the dialog classes, where the constructor argument order changes and t() and r() become initCancellability() and getResult(). A compile of the whole project should catch anything missed. It is also worth checking with a test that both callbacks still resume their continuations with the same values.